Every one of the 24 handlers that open the players screen for a country calls toString() on a string literal before passing the country number as the "pais" extra. The call does nothing and makes readers wonder whether a conversion is meant. The same kind of noise appears in the knockout-stage screens, which wrap already-formatted text in String.valueOf and add redundant parentheses and int casts. I want this clutter gone so the code reads plainly. The country passed to the players screen, its type and its value for each button must stay exactly as they are now.

Each handler from lanzar_Jugadores1 to lanzar_Jugadores24 in MainActivity follows the same pattern. It builds an Intent for Jugadores, puts a "pais" extra holding the country number as text ("1" through "24"), and starts the activity. The extra is written as a literal with .toString() called on it. On a String, toString() returns the same object, so the call only misleads. A reader could think a number or some other value is being turned into text, when the value is a String from the start.

The fix is to pass the literal directly. The compile-time type is String in both forms, so Java picks the same putExtra(String, String) overload and the bundle holds the same String under the same key. Jugadores probably reads the value with getStringExtra("pais"). I still need to check that, but since neither the type nor the value changes, the receiving side behaves the same whatever way it reads the extra.

The repetition in these handlers suggests a larger refactor: one handler that works out the country from the view's id or tag and builds a single Intent. I am not doing that here. The method names are probably referenced from onClick attributes in the layout XML, so renaming or merging them would mean editing layouts and could break buttons at runtime without any compiler error. This task is meant to be a pure no-op cleanup. Folding a behavioural restructuring into it would make review harder, so the 24 methods keep their names and bodies and lose only the useless call.

The same kind of cleanup goes into the sibling screens. In Cuartos and Octavos the edit boxes are set with String.valueOf(sindecimal.format(m[n])). DecimalFormat.format already returns a String, so the outer call only returns that String unchanged and can go. The Octavos comments say that a missing row leaves m at zero and every box shows "0", and that stays true because the formatter is untouched. Octavos also has parentheses around cursor reads into fh and m. These are just grouping and can be dropped. It casts d[n - 8] to int before adding or subtracting one. If d is an int array, which the assignment back into d[n - 8] without a cast does not by itself establish, the cast is redundant and removing it leaves the arithmetic unchanged. The nearby comments about reusing m for team codes and about the day-shift around midnight still describe the code correctly.

The edge cases are few. The values are compile-time constants, so null cannot arise from the literal. The only risk is a typo while editing: a wrong digit for one of the 24 countries, or a changed key. I will compare each handler's number with its method suffix. In the formatting code I need to make sure each index m[1] through m[16] still goes to the matching etCU or etO box.

A test should confirm that tapping each country button starts Jugadores with a "pais" extra that is a String whose value matches the button's number, from "1" to "24". A Robolectric-style check on the next started intent would do this for a sample of handlers, or ideally for all of them. For the stage screens, a check that the boxes show the formatted integers, including "0" when the data row is missing, would confirm that dropping String.valueOf changed nothing visible.